Join definitions across the inventory code pass the join type as a bare number, 2 or 1, so readers have to remember which number means inner and which means left. The code should state the join type plainly, with query behaviour unchanged, so these queries are easier to read and review.

In this handler the query that counts computers per parent software chains ManagedComputer to InvComputerToParentSWRel on RESOURCE_ID, then InvComputerToParentSWRel to InvSoftware on PARENT_SW_ID/SOFTWARE_ID. Both joins pass the literal 2, and the comment above them has to explain that type 2 is used on both. Related code already pairs 2 with inner-join behaviour and 1 with left-join behaviour. For example, one comment says a left join plus a null check keeps only unmapped rows. So I'll replace each literal with the matching named constant on Join, INNER_JOIN here.

Changing the joins themselves, say to left joins, is not in scope. This is a readability change, and the grouping and count by RESOURCE_ID must keep returning exactly what they return now. The main risk is a mismatch. I still need to confirm that Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1 before replacing anything. A test should pin down that the generated SQL for this query, and the counts it returns, are identical before and after. The other handlers using 1 and 2 get the same substitution.